The new journey planner feature needs things from the app-wide Moose component that it cannot get today. Its screens need the ticketing advert and ticket shortcut for the current screen, and the planner's own dependency graph has to be buildable from app scope. Without these, the planner fragments cannot be injected or wired into the app.

Right now MooseComponent exposes the disruptions repository, the features config, and the disruptions and services components. It gives no way to reach the journey planner graph, which fragments such as ViewPlanFragment and SearchResultsFragment resolve through journeyPlannerComponent(). So I am adding getJourneyPlannerComponentBuilder() that returns JourneyPlannerComponent.Builder. The planner screens also want the ticketing advert and shortcut. Making the journey planner depend on the ticketing module directly would couple two features. Instead I expose two providers typed (Bundle, ViewGroup) -> View?. Each takes the screen's arguments and a parent, and returns a view or null when there is nothing to show. That keeps ticketing behind a plain function type.

Every implementation of MooseComponent has to add these. MooseTest's fake returns null from both providers and builds JourneyPlannerGraph from the app, hal, favourites, features and a LocationRepository. The real app component probably needs the same wiring, which I still have to check. Tests should pin down that a null provider result leaves the screen working with no advert shown.